The fake backend's seeded data is keyed by opaque section names like "p11", "p8" and "p3b". Tests that read the store have to know these codes, so it is hard to tell which domain a lookup touches. The sections should have descriptive names such as "office", "charging" and "orderdetail" instead.

OfficeSession reads the office records through driver.backend().data().getAsJsonObject("p11"), in list() and in the helpers built on it: find() and dateToday(), which dates the "files", "leaves", "applies" and "schedules" records to today. The "p11" key says nothing about its contents, and the same problem is repeated across the suite with "p3", "p3b", "p6", "p7", "p8", "p9" and "p10". Since the backend is being rekeyed to domain names, "p11" becomes "office", and the javadoc on dateToday and find should name the new key too.

I rename the keys directly rather than adding an alias table from old codes to new names. A table would keep the opaque codes alive, and there would then be two names for every section.

Every caller has to switch in the same step. If one is missed, getAsJsonObject returns null, and it fails with a NullPointerException rather than a clear message. So I still need to check the seed data and the backend routing for each key, and search the rest of the project for any leftover "p"-prefixed lookups. The existing tests, such as AddressBookTest and DoorChargingTest, already read through these keys, so running them is enough to catch a missed rename.